The base class for API ads (AK and GDT API) is called AdBean2, and its abstract factory method is createAdData even though it returns an AdItem. Neither name says what the thing is. Give both clear names that match their roles so readers and plugin authors aren't confused.

Right now GdtNativeAdAdapter keeps an AdBean2 field and takes AdBean2 in its constructor, which it passes on to BaseNativeAdAdapter. It reads the tracking links through getAdItem().getTrackingLinks(). The "2" in AdBean2 says nothing, and the doc comment already calls the type an API ad that keeps the raw JSON. The hook that subclasses implement is createAdData, but it builds the AdItem. So I'm renaming the class to ApiAdBean and the hook to createAdItem. That's clearer than adding a subclass or an alias, which would leave two names for the same thing.

This is a pure rename, so nothing should behave differently. In this adapter only the import, the field type and the constructor parameter change. Everything else that uses the type has to change with it: BaseNativeAdAdapter, AdResponse, AdLoadCallback, the load callbacks, ConversionLinkHandler, VideoPlayerBridge, AdRequestBridge, AdFetcher, GdtAd and its override, and probably AdBeanCache and the other subclasses too. Any reflection or keep rules that name AdBean2 still need a look. The test is simply that everything compiles and the native and splash GDT ads still load and report tracking.